In SdkManager, the log tag is the single letter "p", so its log lines are hard to trace back to the class. The field holding session listeners is called domainListeners, though it is used only for session start and stop callbacks. Log output should name the class, and the field name should match its purpose. Behaviour must stay the same.

Today SdkManager logs under the tag "p", which tells a reader nothing when filtering logcat. It also keeps its session listeners in a ListenerList named domainListeners. That name suggests a link to the domain field ("zoom.us"), but the list is only used by addSessionListener, removeSessionListener, notifySessionStarted and notifySessionStopped. I'm setting TAG to "SdkManager" to match the class name, and renaming the list to sessionListeners so it lines up with the public add/remove methods. In MeetingServiceImpl I'm making the same tag fix, changing "i" to "MeetingServiceImpl", and deleting an unused local, freeze, in notifyMeetingStatus.

The renamed field is private, so every use is inside this class. I still need to update all four call sites together, and check for any other reference to domainListeners elsewhere in SdkManager. The public API stays the same, so callers are not affected. The only visible difference is the log tags, so any log filter keyed on "p" or "i" will need updating. There is no logic change to test, so a clean compile and a quick check that session callbacks still fire should be enough.